In HostEngine, the private method UsbDevicesInit starts with a capital letter, unlike standard Java method naming. The same mismatch appears in the accessory engine's private helpers. I want these methods named in lowerCamelCase so the codebase reads consistently and style checks stop flagging them. Behaviour should stay exactly the same.

HostEngine has a private method UsbDevicesInit. It gets the UsbManager from the context and, as the comments describe, may still be waiting for permission when connectDevice goes on to call setVideoStart. The method is private, so the only callers are inside this class, and connectDevice is one of them. Two comments also name it by its old spelling: the one in connectDevice, and the one in mPermissionReceiver's onReceive that explains why the receiver unregisters first. I'll rename the method to usbDevicesInit and update both comments too. If I only renamed the method, those comments would point at a name that no longer exists.

This is a pure rename, so nothing about permission handling or the connect flow changes. A build that compiles is the main check, since any missed call site would fail at compile time. I'll still search the project for the old spelling, probably finding it only in the accessory engine, which is getting the same treatment for its analyze and array-compare helpers.